The credit summary model carries field names borrowed from geometry and paging: startX, startY, endX, endY, points, distance, duration, speed, count and pageSize. They actually hold credit amounts, amounts owed, first payments, late fees, paid amounts, overdue days and a status code. Anyone reading the parser or the credit account screens has to remember which coordinate means which money figure, and mistakes are easy. I want the model's fields and accessors named after the data they carry, with the same values and screen output as today.

Right now BillRepository fills a RouteStats from the bill response. "all" goes into startX, "all_need" into endX, "credit" into startY and "month_need" into endY. The entries of a non-empty "first_list" become TagItems in points, and late_fee, need_pay, has_pay, more_days and status land in distance, duration, speed, count and pageSize. The screens then read those same misleading names. The comment in CreditAccountActivity about "startX over startY" is a good example: it describes percentage-of-credit logic in terms of coordinates.

I am doing a straight rename rather than writing a new credit model class or wrapping RouteStats in accessors. A rename keeps the Serializable class and its serialVersionUID unchanged, touches nothing at runtime, and leaves every call site a mechanical edit. The new names are taken from the JSON keys: all, allNeed, credit, monthNeed, firstPayments, lateFee, needPay, hasPay, overdueDays, status. Because the fields are public and accessed directly, the parser, CreditAccountActivity and CreditAccountNewFragment all have to change together with RouteStats, along with the getters, the setters and their comments. Any other readers of these fields still need a search, and so does any serialized RouteStats data, since renamed fields will not match it.

Behaviour has to stay identical. firstPayments is still assigned only when first_list is non-empty, and the optDouble/optInt defaults of 0 stay. A test should parse a sample response and check that each JSON key ends up in its new field. It should also check that an empty or missing first_list leaves firstPayments as the constructor set it.